Our Robolectric test helper for letting the launcher settle waits far too long whenever a screen runs a repeating timer, such as a countdown that ticks each second. Each tick registers as pending background work, so every 100 ms step runs to its full length for as long as the countdown lasts, and tests crawl. Steps also spend time checking for work even when nothing has happened since the last check. I want settling to stop waiting on a timer that simply ticks on, while still waiting for real one-off delays and work that is due now, so tests stay correct and get faster.

Right now `settle` runs fixed steps of 100 ms. In each step it sleeps 5 ms at a time until `busy(until)` has come back false three times in a row, or the step's 100 ms are over. Then it advances the main looper by 100 ms and draws the root. `busy` asks the coroutines' `DefaultExecutor` for `getNextTime` and reports work if the next delayed task ends before `until`, the moment the fixed steps would end. That check is why countdowns hurt. A coroutine that loops on `delay` always has a next delay ending soon, so `busy` stays true and every step waits out its whole 100 ms.

My fix is to tell a one-off delay apart from a ticker. When `getNextTime` is nonzero and before `until`, I walk the event loop's delayed-task heap through its `find` method. The heap sits in the `_delayed$volatile` field, and I read each task's `nanoTime`. For a `DelayedResumeTask` I follow `cont`, then the `CancellableContinuationImpl` delegate, then the `DispatchedContinuation`'s `continuation`, which gets me the coroutine's frame. I remember each frame's end time in a `WeakHashMap`. If the same frame turns up later with a different end time, it has started another delay after the first one ended, so I mark it as ticking. A delay ending before `until` counts only when its frame is not ticking. The first delay of any coroutine still counts, and so does a task with no frame. Weak maps mean frames from finished coroutines do not pile up across tests, and I synchronize because `busy` could probably be reached from more than one thread.

A `getNextTime` of zero means something on the timer is due right now. That has to stay busy without the heap walk, otherwise a ticker's due tick could be skipped while it is actually running.

The heuristic has a known cost. A coroutine that makes two unrelated delays of different lengths will also be marked ticking after its second one. That is acceptable, because it only shortens waiting; it never makes settle wait longer than the fixed steps would. The `Long` against `long` comparison unboxes, so it compares values. The lookups rely on private coroutine internals, so I keep throwing `IllegalStateException` on reflection failures rather than quietly falling back.

The second saving is in `settle` itself. After a step where the looks found no work and the main looper's `getNextScheduledTaskTime` is zero or falls more than 100 ms past `SystemClock.uptimeMillis()`, nothing new was asked of another thread. The next step then needs only one look to spot a thread waking on its own. If that look finds work, the required count goes back to three. Separately, stray socket reconnects left over from an earlier app are probably another source of background activity; those are handled where the shared JVM is reset, not here.

A test should cover three things. A screen with a ticking countdown should settle in well under the full steps times 100 ms. A single pending delay that ends inside the window should still be waited for, so its effect is visible once settle returns. Work that is due immediately should still hold settle back.